In the budget edit screen, the keyboard is dismissed as soon as the click handlers are set up, not when the user taps the account selector. The keyboard should close only when that selector is tapped and the asset picker opens. Separately, on the white status bar the status icons are light and hard to see. They should be dark.

Right now the call to `hideSoftKeyboard()` on the `BaseActivity` sits just after the account-selector clicks subscription. That means it runs once, during setup, and never when the user actually taps. So the keyboard closes at the wrong moment, and it can stay open on top of the selected-asset fragment that `FragmentNavigator.showSelectedAssetFragment` brings up. I'll move the call inside the subscribe block, right after the navigation. Then it fires on each tap that gets through the throttle, in the same place where the tracking event and the navigation already happen. The other click handlers in this block, such as `vCategoryFg`, should probably be checked for the same pattern.

In the status bar branch, the code paints the bar white with `MerchantColors.applyStatusBarColor`. It then clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which leaves light icons on a white background. I'll set the flag with `or` and keep the other visibility flags as they are, and update the comment to match. A test should check that the flag ends up set after this branch runs, and that tapping the account selector hides the keyboard.